In the chat bubble groups, a bubble marked as not clickable fades to 0.4 alpha but probably still reacts to taps. It looks disabled yet still fires its click action. The same appears to happen for the per-item bubbles built from chat items. A disabled bubble should ignore taps entirely and show no press feedback, while enabled bubbles keep working as they do now. This matters because users expect a dimmed control to be inert, and some actions should not be triggered from a disabled state.

Both bubble builders pass their `clickable` flag to `ClickModifiers.clickable`, along with two nulls, the click action, and a trailing mask of 14. If that mask works like the usual default-argument bitmask, bits 1 to 3 are set. That would mean the enabled flag and both null slots are replaced by their defaults, and only the modifier and the action take effect. The `clickable` value would then be silently dropped, which probably explains why a dimmed bubble still fires `onClick`. The same pattern shows up elsewhere. One call site passes `false` with a mask of 15, which looks intended to be disabled but is probably enabled in practice.

I won't tweak the mask. I'd rather switch to the `unnamed.ClickModifiers.clickable` helper, which takes the modifier, the enabled flag, one nullable argument and the action directly. With no mask, the flag can't be overridden by accident. I should confirm that helper's argument order and what its null parameter means before relying on it. The rest of each chain stays as it is. Clipping still comes before the click modifier so the ripple stays inside the rounded shape, and alpha and padding still wrap outside it. In the item bubble the click action is still the remembered `ChatItemAction`. Other call sites using the masked overload need the same treatment, so I'll use the same helper there. The card that passed `false` should become an explicit `true`, because it was effectively clickable before and should stay that way.

There is one edge case. In the item bubble, the alpha depends on `item.enabled` while the click state depends on the local `clickable`. I should check that these two always agree, or a bubble could look enabled but not respond. Tests should check three things. Tapping a bubble with `clickable` false must not invoke its action. An enabled bubble must still invoke it exactly once. The disabled bubble must still render at 0.4 alpha.